When the card asset file is loaded on a background thread, the cards reach the list through one main-thread post, while the view refresh and the success callback go through a separate post. The list update, the refresh and the callback should happen together in a single main-thread step. That way the callback always sees the fully loaded list and the code is easier to follow.

Right now the pool-thread block parses the Gson result into tempDatas, but only when cards is non-null. It then posts a runOnUiThread that does mListData.addAll, and after that it posts a second runOnUiThread that calls mCardView.notifyDataSetChanged and onSuccess. Both posts come from the same thread, so they probably run in order. Still, the list mutation and the notify/callback are two separate main-thread tasks whose pairing rests on queue ordering, not on the code's structure. I want them in one Runnable: addAll, then notify, then onSuccess.

To do that, tempDatas has to be visible to the later Runnable. I'll declare it as an empty ArrayList before the null check. It stays effectively final, so the inner class can capture it. When Gson yields null, addAll on the empty list is a no-op, so the existing behaviour holds: nothing is added, the UI is still notified, onSuccess still runs, and the lookup finds no card. I'll fold the comments together. A test should check that onSuccess observes mListData already containing every parsed card, and that a null parse still triggers notify and onSuccess without adding anything.